When building the replication package fails for a reason other than a runtime error, the tool always claims the server is running and still exits with status 0. We want the real cause logged, a hedged console message, and a non-zero exit status so scripts can detect the failure.

Right now replicate's catch of Exception logs an INFO line saying the server is running, logs the exception at SEVERE, prints "Stop the server and then run this script.", and swallows the error. Any failure that is not a runtime one is therefore misreported as a running server. Because nothing escapes, main reaches System.exit(0) as if the pack succeeded. The companion class has the same problem, and its missing database_params.conf case shows how misleading this is.

I'll make the catch log "Replication Error : " plus e.getMessage() with the exception at SEVERE. The console message will only suggest stopping the server as a possible cause, and the catch will rethrow. Main's own catch then handles it and the run ends with status 1. I'll fix the comment near System.exit(0) to match. Refused packs and runtime failures should still end with status 0, so only this catch changes. I need to confirm that replicate's signature allows a checked rethrow, and that the finally block still runs on the new path. A test should check that a missing conf file gives status 1 and no "server is running" claim.